The filter-to-query code in ExceptionSelection is hard to read and easy to break. When OR filter options are grouped by field, the grouping key is rebuilt inline, and an assignment is hidden inside a containsKey condition. A counter is kept that nothing reads. Operators are fetched again even though they are already in hand. The max-results check uses a non-short-circuit `&`. I want this cleaned up so the grouping, clause building and result cap are plain and consistent. Generated queries, parameters and result limits should stay exactly as they are, so later fixes here are less risky.

In the OR branch of the filter loop, the code assigns `field = "data." + filterOption.getFieldName()` inside the containsKey test. It then builds the same concatenation twice more, for the put and for the get. An assignment tucked into a condition is easy to miss, and repeating the string three times invites drift. My reading is that `field` already holds the resolved name for this filter when this branch runs. In that case the map should be keyed by `field` throughout and the inline assignment dropped. I still need to confirm that the earlier assignment yields exactly "data." plus the field name for OR filters. If it doesn't, switching the key would change how filters group, and grouping must stay the same.

When the where clause is built, `len` is incremented alongside the field loop and the conditionClauses loop, but nothing reads it, so I'll delete it. In the OR-group loop, the code already takes a local `operator` from the current filter, and it uses that local to test for `Operator.notContains` and to pick the in-operator case. Yet the getClause calls go back to `filters.get(i).getOperator()`. I'll pass `operator` so that the branch decision and the clause use the same value. This only holds if `operator` really is that filter's operator at this point, so I'll check that nothing reassigns it between the fetch and these calls.

For the result cap, `maxResults > 0 & maxResults < QueryUtils.MAXIMUM_EXCEPTIONS` gives the same answer as `&&` on booleans, but `&` reads like a slip, so I'll use `&&`. The boundaries stay the same: zero, negative values and anything at or above MAXIMUM_EXCEPTIONS still fall back to MAXIMUM_EXCEPTIONS, and noLimit still skips the cap. A test should cover mixed AND and OR filters on one field, including notContains, and confirm the clauses and parameter order don't change. It should also check that the cap applies at 0, 1, MAXIMUM_EXCEPTIONS and above, and that noLimit still means no cap.